The group chat list breaks once its view is recreated, for example when the user returns to the tab, while the fragment instance lives on. The fragment should keep listening for reload events on its existing subscription, so it neither crashes nor holds a duplicate one.

In Groupchats, onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The only unregister is in onDestroy, and the comment says as much. A fragment can go through onCreateView several times while the instance survives, for example when it goes to the back stack or a pager detaches and reattaches it. The second call tries to register a subscriber that is already registered, which EventBus probably rejects with an exception. I guard the call with isRegistered(this), so only the first view creation subscribes, and I update the comment to say this.

I could instead move registration into onCreate, or pair it with onDestroyView. The guard keeps the present lifecycle of register in onCreateView and unregister in onDestroy, and it is the smallest fix. SupportChat, Contactlist and Chatlist have the same pattern and get the same guard. A test should recreate the view twice on one instance without a crash and check that one posted Groupchats event triggers exactly one reload.